The payment repository fails to compile: its calls to the API service's payment-token, Samsung Pay token and payment-check methods use named arguments that no longer match that service's declared parameters. The project must build again, and the payment calls must keep their behaviour.

In PaymentRepository, postPaymentToken, postPaymentTokenSPay and checkPayment on petrovichApiService are called with named arguments: orderId, paymentTokenParams and token. Those labels probably don't match the parameter names the service methods now declare, and Kotlin rejects the calls. Renaming the service parameters to match would touch the API interface and any other callers, which I'd rather not do. Passing the arguments by position removes the dependency on names. The build is broken in a similar way elsewhere, with unresolved result types and a StringUtils.orDefault helper, so this is part of getting the build working again.

The risk with positional arguments is order. I still need to check that each service method takes the order id first and the params or token second. In checkPayment, the token stays null when transactionId is null or empty, and is passed through otherwise. A test should pin that rule down, and also check that each call sends the order id and payload to the right place.